The ctroazul bow fires its projectile without a proper shooting sound. Both places that fire its arrow look up the sound with an empty name, so nothing sensible plays, unlike the abanico, baston, soullantern and trabuco, which all use the vanilla arrow-shoot sound. Ctroazul shots should be audible with that same sound, whichever way the shot is fired.

CtroazulItem has two methods that create and launch the arrow. The first plays a sound whose pitch depends on `power`. The second, which has no `power` term, plays a sound at the shooter's position through `entity.field_70170_p`. Both call `func_184148_a` with a SoundEvent taken from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. An empty name matches no registered sound, so the lookup probably returns nothing usable. The ctroazul then shoots silently or plays an undefined sound. This looks like an unfilled sound slot, not a deliberate choice.

The fix is to name "entity.arrow.shoot" in both calls, matching the other bows. I leave the category, volume and both pitch formulas as they are. A custom sound event would need a new registered asset that the project does not call for. Fixing only one call site would leave the other path silent, so both change together. On the test side, the parameterized firing test should expect entity.arrow.shoot for ctroazul. The test that counts recorded world sounds should expect one more, 4 instead of 3, probably because the ctroazul shot now records a real sound. Both tests should pin down the sound name and the count.